Several list adapters name their bound item after an unrelated type, apparently left over from copied code: a bank card is called `red`, an integral record `sign`, a user `creditBill`. These misleading names make the binding code hard to read and review. The items should be named for what they actually are.

In `CardAdapter.convert` the bound `Card` is called `red`. It supplies the bank name, the masked card number, and the id that the cancel listener passes to `CardCancleDialog`. That name says nothing about a card. The same holds in the sibling adapters: `CardlistAdapter` keeps a `redlist` and a local called `user`, `IntergrallistAdapter` binds an `Integral` called `sign`, and `ContributionAdapter` binds a `LoginUser` called `creditBill`. I'm renaming each one to match its type: `card`, `cardlist`, `item`, `user`.

This is a pure rename and behaviour must not change. In `CardAdapter`, the anonymous listener captures the parameter, so the parameter has to stay `final` under its new name. Then the dialog still receives the id of the card bound to that row. I'm leaving the other quirks untouched, such as the substring on short card numbers and `getAppNo` in the score column. No new test is needed. The build compiling, plus the existing list and cancel-dialog behaviour staying the same, is the check.